The image picker helper still relies on the old `decoding.StringDecoder` helper for every literal it uses. That covers intent extra keys, the camera action, file names and extensions, MIME checks and toast texts. Other screens, such as the group settings screen, are moving to the project's shared string helper, and the old one is being retired. The picker also resolves gallery URIs through `FileUtils2` instead of the shared URI path utility. The picker should use the shared helpers and behave exactly as before: same intents, same file names, same PNG detection, same messages.

Right now `ImagePickerHelper` calls `StringDecoder.decode` on every string literal it needs. These include the extension and temporary file name in `compressFileToLimit`, and the separator and format names used to work out `imageFormat` and `isPng`. They also include the destination name for the JPEG re-save, the extra key read in the 491 result branch, the extras passed to `LocalImageActivity`, the camera intent action and its extras in `openCamera` and `openCameraForFile`, and the toast texts for the warning and error cases. For request code 492, the gallery result is turned into a file path with `FileUtils2.getPath(DrawApplication.getInstance(), selectedImage)`.

The need comes from the rest of the project. `GroupSettingActivity` already drops its own decoder import for `app.crypto.StringCipher`. If this class keeps importing `decoding.StringDecoder`, it holds on to a helper the project is trying to remove, and it fails to build once that helper goes. So the job is to swap the helper, not to change what the picker does. Each `StringDecoder.decode(x)` becomes `StringCipher.decrypt(x)` with the same argument. That keeps the resulting keys, actions and file names identical, which matters because `LocalImageActivity` and the camera app must still see the extras they expect.

I could inline plain constants instead, or keep a local wrapper around the old decoder. Either would make this class the odd one out. The other screens call the shared helper directly, so I do the same here and keep the arguments untouched. The `FileUtils2.getPath` call for request code 492 moves to `UriUtils.getPath` with the same two arguments, matching how URI-to-path work is probably centralised elsewhere. `BitmapUtils` and `FileUtils2` stay imported; I still need to check whether `FileUtils2` is used anywhere else in the class once the call changes. I also need to confirm that `UriUtils` resolves from this package or gets an import.

The edge cases are the ones where behaviour hangs on the exact string value. `isPng` depends on `imageFormat.equals(...)`, and the fallback that reads the extension after `lastIndexOf(...)` depends on the separator string. If the new helper returned anything different, PNG files would be re-saved as JPEG, or the compressed file would get the wrong extension. The branch condition for the extension, `compressFormat == Bitmap.CompressFormat.PNG`, stays as it is. For request code 492, a null or odd URI result from the new path utility still goes straight to `listener.onImageSelected`. That is unchanged, but `UriUtils.getPath` should handle content URIs at least as well as the old call did.

Beyond this class, any other caller of `StringDecoder` has to be moved before the old helper can be deleted. I also have to confirm that `StringCipher` exposes a static `decrypt(String)` returning a `String`, since this class uses the result in `putExtra`, `new Intent(...)`, `equals`, `contains` and path building.

A test should pin down observable behaviour. Local picking starts `LocalImageActivity` with the same extras, and a 491 result with a path reaches `startCrop`. The camera intent carries the same action and output URI. A PNG source keeps PNG format while a JPEG source is recognised as such. Compression writes the temporary file next to the source with the expected extension. A 492 gallery result yields the same file path as the old resolution did. The warning and error toasts still show their texts when data is missing.